On the ended-rewards list, the "publish again" action on a group reward item does nothing. Its constructors build the re-publish command and then throw it away, so the layout has nothing to bind. Tapping it should re-publish the group through the parent RewardViewModel.

Both constructors of RewardGroupItemViewModel create a BindingCommand that calls rePublishGroup on the parent RewardViewModel with this item. The result is never assigned to anything. The command becomes garbage right away, and the binding for the ended item cannot reach it. The same pattern probably breaks the re-publish command in RewardTaskItem and the suspend command in RewardTaskItemViewModel, so I'm fixing those alongside this class.

I'll add a public BindingCommand field, rePublishGroupCommand, and assign it in both constructors. Field initializers would be an option, since refundCommand in the sibling class is declared that way. I'm keeping the constructor assignment because it is the smaller edit and behaves the same, as the action only reads viewModel when it runs.

The ended-item binding can then pick rePublishGroupCommand for group items and hide the button when an item has no re-publish command. A test should check that the field is non-null after either constructor and that executing it calls rePublishGroup with this item.